The timer that hides the focus mark after a long-press focus is never stopped. Its background thread outlives the screen, and pending hide tasks can still run after the screen is gone. It should be shut down when the screen is destroyed.

Today the anonymous gesture listener owns a private `Timer`, created along with the listener, and `onLongPress` probably schedules the hide-focus-mark tasks on it. A `java.util.Timer` keeps its own non-daemon thread alive until `cancel()` is called. Nothing calls it, so every instance of this activity probably leaves a thread behind. That thread may also hold the activity and `binding` through queued tasks. The listener has no lifecycle callback, so I'm moving `timer` to a field on `ProtractorRuleActivity` and cancelling it in a new `onDestroy`, before `super.onDestroy()`. `onLongPress` keeps calling `timer` by the same name, so it still compiles.

I thought about cancelling in `onStop` next to `releaseCamera()`. But a cancelled `Timer` cannot be reused; `schedule` would throw `IllegalStateException`. `onStop` can be followed by `onStart` and more long presses, so `onDestroy` is the right point. A hide task still pending at destroy is simply dropped, which is harmless because the view goes away too. A test should check that the timer thread ends after the activity is destroyed, and that a long press before then still hides the mark as it does now.